Several test classes use reflection to flip ButterKnife's internal static debounce flag so that clicks are not swallowed. This ties the tests to library internals and repeats the same workaround in more than one place. Clicks should still register reliably in every test without it.

Right now, before every click, MSBLoginActivityTest's click helper uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. PhonesTest does the same thing with a raw Field in a @Before method. The cause is the same in both. ButterKnife turns that one static flag off on a click and turns it back on in a task posted to the main looper. A test that ends before the looper runs leaves clicks disabled for whatever test runs next. Both helpers already call shadowOf(Looper.getMainLooper()).idle() after performClick, so the posted reset runs. Clicking through these helpers therefore leaves the flag on without any reflection.

I'm dropping the reflection and its imports from both classes and rewording the click helper's comment: idling is what makes it work. The risk is any test that calls performClick directly and ends without idling. It would still leak the disabled flag. Those call sites, and whether JobTest resets state between tests, still need a look. A test should click twice in a row, and then click in a following test, and both clicks must take effect.